Several screens build image views from the CustomImageView widget in com.brinetor.base.widgets: the main banner carousel, comment thumbnails, and the live-detail cover. These should use the library's RoundImageView widget instead, so image display is consistent and there is one image widget to maintain.

Right now TrueMainActivity fills its banner pager by constructing a new CustomImageView for each ColumnAd.DataItem. It then loads the image through imageRequestManager with banner_default as both the placeholder and the error drawable. The same class is constructed directly in the comment adapter, comment details and column fragment. It is also cast from findViewById in LiveDetailActivity and UserAccountActivity. I plan to switch every one of these to RoundImageView, updating imports, field types and casts together. In TrueMainActivity only the import and the constructor change, because the local variable is already typed as ImageView.

The casts need care. The layout XML for R.id.cover and R.id.pic probably still declares CustomImageView and must change too, or the casts fail at runtime. RoundImageView probably has a context-only constructor, since all the code calls it that way, but I still need to check it. Any remaining references to CustomImageView also need a search. To test, each screen should inflate without a ClassCastException, and the banner should still show banner_default when a URL fails.